The image picker setup in the user background edit screen calls the Matisse builder through unclear single-letter methods (a, c, d). Readers cannot tell what they configure. The calls should use the library's descriptive names so the picker code is readable and consistent with the other picker call sites.

In UserBgEditFragment, the Matisse chain starts with from and choose, then calls a with the Matisse_ZM style, c(true), captureStrategy and a permission callback wrapper, and ends with d(100). Given their arguments, a sets the theme, c turns on camera capture and d launches the picker with request code 100. The chain works, but the names hide its meaning. I rename these three to theme, capture and forResult. This only works if the Matisse builder exposes those names, so that builder probably changes together with this file. UploadFileCase and ValUserInfoEditView need the same renames. In ValUserInfoEditView, an a call taking a CaptureStrategy also becomes captureStrategy.

I leave the remaining short calls alone: g(true), and a taking the com.zhihu.matisse.c.a_2 wrapper. Their meaning is less clear from their arguments, and renaming them blindly could break an overload. Behaviour must stay the same: the same style, capture enabled, the same capture strategy, and request code 100. A test should check that the picker still opens with camera capture and returns its result on request code 100.